In the stale-link test for the "Directory Tree (Links)" wizard, directory.getPath() is called twice and held in a local only for the second use. I want the path read once and reused for typing both the full and the shortened directory. That makes the test easier to read without changing what it does.

The test opens the "Directory Tree (Links)" wizard and types directory.getPath() into the first Text widget. It then checks "x.txt" in the tree. Only after that does it put the same path into a local named path, and it uses that local to type the path minus its last character before pressing Finish. So the path is computed twice, and the local is declared well after the first place the value is needed. That hides the point of the scenario: the second entry is a shortened form of the first.

I'll declare path once, before the first type call, pass it to that call, and reuse it for the substring. getPath() should return the same string both times, so the test keeps its behaviour: same typed values, same checked item, same Finish and build. No other code needs to change, and there is no new assertion to add.